The login helpers in the neoid package have meaningless names: a static d() returns the signed-in token, and a class c has b(Context) returning the SNS code. Call sites such as the like request parameters are hard to read and review. These helpers should get descriptive names, with behavior unchanged.

Right now defaultParameters in LikeRequests reads the token through NeoIdSdkManager.d(). Only when that token is non-empty does it add "token", plus "snsCode" taken from the fully qualified com.naver.glink.android.sdk.login.neoid.c.b(SdkCore.getContext()). Nothing in the code around these calls says what d or c.b return, so each reader has to open the manager to find out. I am renaming d() to getToken() and c.b to SnsCode.get. The like request then imports SnsCode like any other class and no longer needs the inline package path. Both accessors still read the same preferences keys and return null when nobody is signed in, so the TextUtils.isEmpty guard behaves as it does now.

The same rename reaches every caller: the Builders headers, LoginHelper.isLogin, and the tests that compare against the token. While I'm at it I'm also cleaning up other opaque names, such as WritingArticle's accessors and the content-type helper. Other callers of d() or c.b probably exist in files I haven't opened, and a compile will surface them. The existing like test already pins the behavior: it checks that the "token" param equals the stored token and that snsCode is "email".